In the sync wizard, after I go back and pick a different table, the where clause and destination rows from the old table are cleared. That part is right. But they keep getting cleared every time I step forward again, even when I haven't changed the table since. A where clause or destination rows I typed for the new table vanish if I step back and forward once more. Stale data should be dropped exactly once per table change. The async wizard's where clause step has the same problem. Separately, the first destination name in the generated text does not keep its name@link quoting.

Right now the wizard tracks a table change with a single flag, isTableInfoChanged. When the user returns to Panel_sync2 and picks a different index in table_ComboBox, a new Panel_sync3 replaces the old one and the flag becomes true. Going forward into the where clause step, the flag empties Panel_sync4's jEditorPane1. Going forward into the destination step, the rows in Panel_sync5's jSyncTableCols are removed, probably under the same flag. Nothing resets the flag after either clearing. Only a later pass through Panel_sync2 with the same table sets it back to false. So any back-and-forward trip between steps 3, 4 and 5 wipes whatever the user has typed for the new table.

I cannot simply reset isTableInfoChanged right after clearing the where clause. The destination step still needs it to know that its rows are stale. The two steps consume the change at different times, so each needs its own one-shot signal. I'll add isWhereClauseStale next to isTableInfoChanged. Picking a different table sets both. The where clause branch tests and then clears only isWhereClauseStale. The destination branch clears isTableInfoChanged after removeAll. Each piece of old data is then dropped once, and later navigation leaves the user's new input alone.

A related case is a panel that does not exist yet. If the user changes table before ever reaching step 4 or 5, the forward path builds a fresh Panel_sync4 or Panel_sync5 instead of reusing one. The matching flag would then still be true on the next visit and wipe freshly entered data. So I reset isWhereClauseStale wherever Panel_sync4 is constructed, and isTableInfoChanged wherever Panel_sync5 is constructed. A new panel has nothing stale in it. Picking a different table a second time simply sets both flags again. Picking the same table sets isTableInfoChanged to false as it does today and leaves isWhereClauseStale as it is. The async wizard uses the same single-flag pattern for its Panel_async4 where clause, so it gets the same separate flag, set on table change, cleared after clearing and cleared when Panel_async4 is built.

The remaining problem is in how the destination text is put together. Only row 0 goes through rebuildTargetDbName, which quotes the name@link parts. At present refineDBName runs on its output, probably reworking the name after the quoting has been added, so the quoting does not survive. Swapping the order fixes this: refineDBName runs first and rebuildTargetDbName last, so its quoting is what ends up in the text. Later rows keep going through refineDBName only, as before. I'll update the comment above that block to say rebuildTargetDbName runs after refineDBName, and the comment near the table-change branch to mention both flags and the clear-once behaviour.

I considered comparing the current table against the one each panel was built for. That would mean storing table identity on Panel_sync4 and Panel_sync5, and on their async counterparts. Two booleans fit the existing structure with much less churn.

A test should change the table, go forward to the where clause step and type a clause. After one step back and one step forward, the clause must still be there. The destination rows need the same check. Changing the table again must clear both once more. Reaching steps 4 and 5 for the first time after a table change must not clear anything the user then enters. The generated text should show the first row's name@link quoted by rebuildTargetDbName, with later rows unchanged.